The key handlers for TV remote navigation compare key codes against raw numbers like 19, 20 and 4, and the ACTION_DOWN check against 0. To make them readable, the comments carry hand-written legends ("19 is DPAD_UP, 20 is DPAD_DOWN…"). Those legends can drift from the code, and anyone reading a condition has to translate each number in their head. The key handling in the adapter item listener, and the same pattern in the other listeners, should name the Android key codes and actions directly. Behaviour must stay exactly the same, and the explanatory comments should no longer need a lookup table.

Right now `onItemKey` in AdapterItemListener decides focus moves by comparing `i`, the key code, against bare integers. Up on the first login suggestion row refocuses `emailInput` when `i == 19`. The IPTV channel list and the LivePresenter channel list treat 20 on the last row and 19 on row zero as consumed. The sports branch acts on 20 with ACTION_DOWN. The KDoc above the method exists mostly to say what 4, 19, 20 and 82 mean. That is the real need: the meaning lives in a comment instead of in the expression.

I want to replace each literal with the framework constant it stands for: `KeyEvent.KEYCODE_DPAD_UP` for 19 and `KeyEvent.KEYCODE_DPAD_DOWN` for 20. Once the conditions say that, the list of code meanings in the KDoc is redundant, so I'll cut it down to the part that still carries information: `i` is the key code, `i2` the item position, and most branches act only on ACTION_DOWN. I'm using the Android constants rather than private named constants or a helper like the existing `UiUtils.isDpadLeft`/`isDpadRight`. The constants are already the canonical names, they need no new code, and they keep each condition's shape identical. That makes the edit easy to verify by eye.

The main risk is changing semantics by accident. The conditions here are negated compound expressions, such as `(i != 20 || i2 != size - 1) && (i != 19 || i2 != 0)`. I have to keep every `!=` versus `==` and every `||`/`&&` exactly as is and touch only the literal. I also have to make sure 19 and 20 map to UP and DOWN the right way round, since swapping them would silently invert navigation at list edges. This file already uses `KeyEvent.ACTION_DOWN` by name, so nothing there changes.

The same literals appear elsewhere. ChannelItemListener compares `event.getAction() == 0` and codes 19/20. LiveKeyListener checks 19, 20, 4 and action 0. ItemEventRouter does the same for its category and library branches. Those all get the same treatment, including `KeyEvent.KEYCODE_BACK` for 4 and `KeyEvent.ACTION_DOWN` for 0. Their comments that explain the numbers get trimmed to the behavioural part, such as why DPAD_DOWN is swallowed or why presses are consumed while `hasPendingAdapterUpdates()` is true. Other files probably have more of these, and they still need a look so the convention ends up consistent.

Since the intended behaviour is unchanged, a test should pin down edge-of-list navigation, not the refactor itself. With a LivePresenter channel list, DPAD_DOWN ACTION_DOWN on the last index returns true. DPAD_UP ACTION_DOWN on index 0 returns true. A DPAD_UP release on index 0 falls through to return false. For the login suggestions, DPAD_UP on position 0 moves focus to `emailInput`, and DPAD_DOWN on a middle row returns false. Running these before and after should give identical results.